When a test script is resolved from a non-versioned URI, the lookup of its current versioned state builds the script handle with the wrong item type. The script cannot be found reliably. The lookup should build a proper execution-script handle so that resolving the current state works.

In the branch for a non-versioned URI, the code creates an IExecutionScriptHandle by calling IVersionedExecutionScript.ITEM_TYPE.createItemHandle with the URI's item and state ids. It then casts the result and passes it to findVersionedTestScriptCurrentState. The comment in the sibling branch says the id is the execution script's id and the current versioned state is looked up from it. So the handle should carry the execution script's item type, not the versioned script's. A handle of the wrong type probably either fails the cast or makes the service query the wrong item, and that ends in an ItemNotFoundException. The fix is to create the handle from IExecutionScript.ITEM_TYPE instead.

I keep the stateId argument, the null check and the exception as they are. The sibling copy of this lifecycle manager has the same branch and needs the same correction. A test should resolve a non-versioned execution-script URI and check that the current versioned state comes back and no ItemNotFoundException is thrown.